The session repository implementation class carries the name `SessionRepositoryImp`, which breaks the codebase's `Impl` convention, as in `AuthenticationServiceImpl` and `UploadServiceControllerImpl`. Users of it should refer to it as `SessionRepositoryImpl` everywhere. That keeps naming consistent and makes the class easier to find.

At present the account view model factory fetches the repository with `SessionRepositoryProvider.instance.getRepository(SessionRepositoryImp::class)` and then casts the result to `SessionRepositoryImp`. Its own comment says the cast throws ClassCastException if the provider returns a different implementation. It then passes the repository to `AccountViewModel` as `SessionRepository`. The odd one out is the type name: the neighbouring `AuthenticationServiceImpl` uses `Impl`, and so do other classes. The fix is a straight rename of the class in the authentication model package. Every reference has to follow, including imports, the class literals given to the provider, and the casts.

I won't add a typealias or keep the old name around. That would leave two spellings in use, and the goal is one. The rename touches callers such as `UploaderService`, `CreationSessionFetcher`, `OrderHistoryViewModelFactory` and `EmailPreferencesViewModelFactory`, plus the class and provider themselves, which still need a look. Behaviour, the cast and its comment stay as they are. The check that matters is that the project compiles and that the provider still resolves the renamed class key.